The carrier result and call objects use misleading field names. The access code sits in a field called `msg`, the masked phone number in one called `token`/`tokenValue`, and the appId is passed through `errorMsg`. This makes the login flows easy to misread and to break. The fields should be named for what they actually hold.

In this CM helper, the 6000 and 2000 success paths copy `cons.msg` and `bean.msg` into the call's `msg`. That field on `PreGetResult` actually holds the carrier access code, not a message, and `message` sits right beside it. The override `invalidate(String maskedNumber)` does not invalidate anything. It just stores the masked number into `session.tokenValue`. Elsewhere, `VerifyCall.errorMsg` carries the appId and `tokenValue` carries the phone number, which the CU helper's own comment admits. The cause is purely naming. The behaviour is fine.

I'll rename at the source rather than add explanatory comments. On `PreGetResult`, `msg` becomes `accessCode` and `token` becomes `maskedNumber`. On `VerifyCall`, `errorMsg` becomes `appId` and `tokenValue` becomes `maskedNumber`. The abstract `invalidate` becomes `setMaskedNumber` in the base class, and I'll update this override to match. Every reader in the CM, CT and CU helpers has to move together, including the intent extras. The CT activity and any remaining callers of `invalidate` still need a look. A test should pin down that a successful CM auth still puts the access code into `call.msg` and the operator into `call.data`, and that `setMaskedNumber` stores the number on the session.